Several Robolectric test classes each carry their own private helper for finding a view of a given type in the window's view tree, and a new profile showcase test needs the same lookup. The lookup should be shared across tests instead of being copied again.

Today InboxTest and SearchFragmentTest each define a private find helper. InboxTest's version takes a ViewGroup and checks only its children, so callers must cast the decor view and the root itself is never matched. SearchFragmentTest's version takes any View, checks the view itself first, and then recurses into ViewGroup children. The new OtherProfileTest showcase test also needs to assert that a TapTargetView is on screen, and a third copy would be wasteful. I'll move the more general View-based version into TestUtil as a public static generic method. It returns the first match in depth-first order, or null when nothing matches.

This version also handles a root that is the target type or is not a ViewGroup, which the ViewGroup-only version does not. After the move, both existing tests drop their private copies and call TestUtil.find on activity.getWindow().getDecorView(). InboxTest no longer needs its cast. TestUtil needs the android.view.ViewGroup import.